The appointment confirmation screen shows the doctor's name where the department should be. The doctor's details are never loaded there. A user whose stored sex matches Config.man or Config.woman can still end up as contact sex "0". The screen should show the right department and doctor details and keep the user's sex.

Right now initData fills tv_department_name from Config.docName, so the department row shows the doctor's name. It should read Config.deptName. Also, onCreate registers the skin receiver and calls initData, but it never loads the doctor's details, so that part of the screen stays empty or stale. I'll add a queryDoctorDetail call after initData so the details load on open. That method already exists, and it has to fill the doctor views. I'll need to look at how it gets the doctor's id, probably from the intent extras that initData already reads.

In the contact entity built from Config.phUsers, the sex check compares against the literals "男" and "女". Everything else falls to "0". It then stores Config.man or Config.woman. So a stored sex equal to Config.man or Config.woman but not to the literals becomes "0". Comparing against Config.man and Config.woman keeps the test and the stored value the same. A test should check that the department text equals Config.deptName, and that the contact sex keeps the user's stored value.